The response DTOs, including ResponseMultimedia, mark their JSON field names with a `serialization.SerializedKey` annotation, while parsing is meant to go through Gson. The DTOs should carry the JSON-name annotation that Gson itself honors, so that fields like `total_pages` and `multimedia_content` map correctly onto the camelCase Java fields.

Today ResponseMultimedia annotates `totalPages`, `page`, `perPage` and `multimedia` with `@SerializedKey` from the `serialization` package. Gson only looks at its own `@SerializedName`, so under Gson the snake_case keys `total_pages`, `per_page` and `multimedia_content` probably go unmatched. Those fields would then silently keep their defaults of 0 and an empty list. `page` would still match by field name. I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy. That adds indirection, though, and leaves a non-standard type across every DTO. Swapping to Gson's own annotation is simpler, and the key strings stay exactly the same.

The same swap has to happen in every response class: ResponseEventInvitation, ResponseManagedTickets, ResponseMaintenance (which does not extend BaseDto) and the rest. Whether anything else still references `SerializedKey`, and whether Gson is a declared dependency, still needs a look. A test should parse a sample multimedia JSON with Gson and assert totalPages, perPage and the multimedia list are populated.